Across the codebase, many local variables are called `ooo`. The name says nothing about what the variable holds: a moved list entry, a cell result, a pasted clipboard value, a selected object, and so on. In the multi-dimensional report frame, the Excel export also picks its file filter with a bare `2` passed to `MFF.getFilter`, so a reader cannot tell which filter that is. I want these names to say what they mean and the filter choice to read as the XLS filter. Behaviour must not change at all. The goal is that the code is easier to read and safer to edit.

Every `ooo` I'm touching is a short-lived local that receives an `Object` and is then checked with `instanceof`, cast, compared, or moved. In the report frame, the up and down handlers each pull an element out of the `Vector`, remove it, and reinsert it one position over, so `moved` fits. The cell-value check holds whatever `getVectorDimRes` returns and treats a non-empty `Vector` or a non-zero `Integer` as a value, so `cellResult` fits. Elsewhere the role decides the name: `selected` for items from a selection, `value` for a map lookup, `pasted` for clipboard content, `found` for a hit-test result, `lastComponent` for a tree path node. I'm choosing names by role rather than by one blanket replacement, because the whole point is that the name tells the reader something.

The `MFF.getFilter(2)` call in the export action is the same kind of problem in a literal. I'll refer to the XLS filter through a named type constant on `MFF`, `TYPE_XLS`. I still need to check whether it already exists. If I add it, its value must be exactly 2, or the file chooser would quietly offer a different filter. Other callers passing raw integers to `getFilter` probably deserve the same treatment, and that still needs a look.

These are pure renames, so the risk is a rename that misses a use or collides with another local. The two move handlers sit in separate blocks, so reusing `moved` in both is fine. In the cell check I keep the brace-less nested `if` and `else if` exactly as they are, so the `else` still binds to the inner `instanceof Vector` test. Since nothing observable changes, the real checks are that everything compiles, that moving list entries up and down still reorders and reselects correctly, and that the XLS export still opens its chooser with the same filter as before.